The date helper guesses the unit of a long time value. Anything below 1e11 is taken as seconds and multiplied by 1000, so small millisecond values and early dates shift to the wrong day and time. Every caller already works in milliseconds. The formatters should treat a long as plain milliseconds and format a Date exactly as it is given, so formatted dates, times and weekdays come out right.

Today DateUtils sends every long through a private toDate, which multiplies by 1000 whenever the value is below 100000000000L. The Date overloads are no better. formatMonthDay, formatTime, formatDate and formatWeekday each pull date.getTime() out and pass it back through toDate, so even a real Date can be rescaled. The class comment says a long may be seconds (10 digits) or milliseconds, and that is where the trouble starts. A millisecond value under 1e11 is a date in early 1973 or before, and it gets read as seconds. I want one unit, milliseconds, which is what Date and System.currentTimeMillis use. The heuristic only breaks on small values, but an ambiguous contract can't be relied on anywhere.

The fix is to remove toDate completely rather than tune its threshold. Any cutoff keeps the guessing. The long overloads of toApiDate, formatMonthDay and formatTime become new Date(time), and the Date overloads pass the date straight to format or dayOfWeek. The class comment should then state that a long is milliseconds. Any caller still sending seconds, perhaps a server field, now formats as a date in January 1970, so those callers need a look. A test should pin a small millisecond value, such as 0 or a few hours, to the expected HH:mm and yyyy-MM-dd, and check that a Date formats unchanged.